When the fullscreen native player is closed while a video is still playing, its on-screen controls keep working in the background. The position polling, and probably the pending hide and loading-spinner tasks, go on running after the player is gone. They keep touching a view nobody can see and holding on to it. Closing the player should end all of that view's scheduled work, however the playback and control-visibility states stood at the moment of closing. A regression test should cover the usual path: open a movie from the home web view, let it play, then close it.

In FullscreenVideoControllerView, hide() runs the fade-out animation, calls postProgressUpdate() and sets mViewsHide to true. The position is then polled through mUpdateProgressTask on mHandler. Other tasks share that handler, such as mPostHideLoadingTask. Nothing clears the handler when the view leaves the window. So once the player's dialog is dismissed, the polling task keeps rescheduling itself against a detached view, and any delayed hide or spinner task still fires later.

A second problem makes this worse. When loading ends and mState is STATE_PAUSE, which means playing with the pause button showing, hide() runs without checking whether the controls are already hidden. A loading cycle during playback can therefore call hide() again. That replays the animation and calls postProgressUpdate() a second time, which may stack a second polling chain. I will guard that branch with !mViewsHide so hide() only runs when the controls are actually visible.

For teardown, I could try to cancel each task at every close path, such as the close button and the dialog dismissal. Tying it to the view's lifecycle covers all of them at once. I will override onDetachedFromWindow(), call super, then call mHandler.removeCallbacksAndMessages(null). Clearing everything is right here: once the view is gone, no hide, spinner or progress task has any use. I still need to check that the handler is not shared with anything that outlives the view, and that re-attaching the same instance is not expected to resume polling.

The test goes in HomeActivityTest. It writes a short movie with DeviceMedia and opens the community page in the web dialog. It then navigates to openrec_native_player with the encoded file path and runs the device long enough for playback to start and the controls to fade. It asserts the state is STATE_PAUSE. The first tap on the close button only brings the controls back, so the test taps, runs a bit, then taps again and settles. Finally it reads mHandler and mUpdateProgressTask by reflection and asserts the handler no longer has that callback. That pins down the exact leak: polling that survives closing the player mid-playback.